Several methods in SecureSession store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Clean these up so each method returns its expression directly, with no change in behavior, matching the same tidy-up across the codebase.

In base64Decode, the decoded bytes are turned into a String named result, which is then returned at once. In the other method that encodes euc-kr bytes after encipherEx, the Base64 output goes into encdata and is returned after a blank line. Neither local is read anywhere else, so each one is just an extra name between the expression and the return. This is the "immediately returned local" pattern that linters flag. The same cleanup is going into ObjectDumper, CryptoUtility, BlockCipher, SAFER and a Kotlin Utils helper, so I'm keeping this file consistent with them.

I'll return new String(bytes) and StringUtility.encodeB64(bytebuf) directly. Evaluation order and exception flow stay the same, and both returns stay inside their try blocks. Any failure still reaches the same catch and is rethrown as CryptoException with the same arguments. Existing tests should pass unchanged. A round trip through the encode path and base64Decode would confirm that the outputs and the error codes, such as 1011, are identical.